The language-selection code in HomeScreen, like several other activity and application classes, is cluttered with redundant casts such as (Context) HomeScreen.this when saving the chosen language code. The activity already is a Context, so the casts add noise, invite IDE warnings and make a reader wonder whether something unusual is going on. I would like these call sites tidied so the language-save calls read plainly, with no change in behaviour: choosing Tamil, English, Hindi or Bangla must still set the locale, save the code and send the same analytics event.

In the language chooser dialog of HomeScreen, each branch does five things. It sets AppConstants.LANGUAGE_CODE, builds a Locale, hands that Locale to MyApplication.getInstance().setLocale, calls AppUtils.saveLanguageCode with an explicit (Context) cast on HomeScreen.this, and then sends an analytics event. HomeScreen extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a pure upcast with no effect. Dropping it only changes how the line reads. It cannot change which overload is chosen unless saveLanguageCode has an overload taking a narrower type. I still need to check AppUtils for that, and also whether the Context import in this file is used anywhere else before I touch it.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. In SplashScreen I would drop the casts on its four saveLanguageCode calls and the now-unused Context import. I would also unwrap the doubled parentheses in setContentView and the KEYCODE_BACK check, and replace the always-false value local in onKeyDown with a direct return false. In MyApplication, GoogleAnalytics.getInstance(this) needs no cast either, and the tracker can be declared and assigned in one line. In ActShowZalraTecArticles, progress * 1 can become progress, and the two joined strings can become one " %" literal.

I am choosing to strip the casts rather than add a helper or change the saveLanguageCode signature. The current signature works, and this is a readability pass, not a redesign. There is no behavioural edge case beyond the overload question. The best check is that the project compiles without new warnings. After that, a quick manual run should confirm that picking each language still persists across a restart, and that the splash screen still saves the default language on first launch.